The route wiring in ListScreenBuilder is hard to follow because the content classes it uses have names that don't match what they build. "library", "agenda" and "calendar" all go through a class called WidgetContentLambda, which has nothing to do with widgets. The "knowledge" route uses WeekContentLambda, which has nothing to do with weeks. Someone reading the navigation graph can't tell which class draws which screen without opening each one. The content classes should be named for the routes they serve, so the graph reads plainly. Behaviour must stay exactly the same.

In ListScreenBuilder every route is registered through e2.q_2.f with a Z.a_2 lambda, and all of them share one VaultViewModel and the same callbacks. WidgetContentLambda backs three routes. Its five-argument constructor takes a variant, with 0 for "library" and 1 for "agenda". Its four-argument overload takes the callbacks in a different order and always sets variant 2, which is the month view used for "calendar". WeekContentLambda is the five-argument builder for "knowledge", and its class comment describes it as building the EntryList screen. Neither name says what the class does. I want names tied to the routes: LibraryAgendaCalendarContent for the three-route class and KnowledgeRouteContent for the knowledge one.

This is a rename only. The fields, constructor bodies and variant logic stay as they are. The constructor argument orders must not change, because the four-argument overload is chosen by its argument count and takes r3.a_2 before r3.c_2. The Z.a_2 keys (1180843059, 1077774042, 326224889, 1829323195) stay as they are so composition identity does not change. I'm choosing route-based names over something like "variant 0/1/2" naming because routes are what a reader looks up in this builder.

Other classes have the same problem. I'll rename those in the same pass: ZeroCountCheck, ScreenContentLambda at its call in ScopedPairContent, and SelectionContent. I still need to search the project for any remaining references to the old names, in places like other builders or restart lambdas, so nothing is left pointing at a class that no longer exists. A test should navigate to each of "library", "agenda", "calendar" and "knowledge" and check that each shows the same screen as before. The "calendar" route in particular should still land on the month view.